The multipart upload helper promises that either of its two maps (text params or files) may be null, and carries a layer of null checks to honour that. Every upload in the app probably passes real maps, so this tolerance is unused flexibility that makes the method harder to read and documents a contract nobody relies on. This is part of a wider sweep removing dead state and unused entry points. The wanted outcome is a simpler upload helper whose documentation matches what callers actually need, with no change to the request it sends for non-null input.

Today `post` opens the connection, gets the output stream and, inside a try, writes each entry of `params` as a text/plain part, then each entry of `files` as a file part. The file's bytes are copied in 8192-byte chunks and each part ends with `LINE_END`. A closing boundary follows. Each loop is wrapped in its own `if (... != null)` guard, and the Javadoc says "Either map may be null." Those guards add a level of nesting to the whole body, especially the file loop with its inner try/finally around the `FileInputStream`.

I want to drop the null contract rather than keep it. The other choice the code suggests is to keep the guards and normalise nulls to empty maps at the top. That would keep a promise that, as far as I expect, no caller uses, and it would hide a programming mistake. An empty map already expresses "no params" or "no files" cleanly, so I remove both guards, de-indent the loops without changing their bodies, and cut the sentence about null from the Javadoc. The rest of the comment stays: part name is the map key, filename is the file's name, the reply is read as UTF-8, and HTTP error status or transport failure throws IOException.

The main edge case is a caller that still passes null. After this change, `params.entrySet()` or `files.entrySet()` throws a NullPointerException. That happens after `getOutputStream()` has already been called, so the connection is open when it fails. What the surrounding cleanup does with that needs a look. Before committing, I have to search every call site of `UploadUtil.post` and confirm each passes a non-null map, or switch it to an empty one. Empty maps behave exactly as null did before: the loops do nothing and only the closing boundary is written. A null value inside `params` is still written as an empty string, and that stays untouched.

This goes with the same tidy-up elsewhere. `Joinermodel` stops storing phone and bike count because the list does not show those fields, though the setters remain. `ProgressImageView` loses its unused single-argument constructor. Other files in the sweep probably need the same call-site check as the upload callers.

A test should pin down the exact bytes for a request with params and files. That covers params before files, the Content-Disposition headers with name and filename, the Content-Type lines, the trailing `LINE_END` after file content, and the final `--boundary--`. It should also check that two empty maps produce a body of only the closing boundary, and that a null map value in `params` still yields an empty part. If a local HTTP stub is convenient, a non-2xx reply should still surface as IOException.